When DoorRegistService, an IntentService, hands the logged-in user to KeepBackLocalService, the binding is tied to a short-lived service that soon stops. The connection leaks, or the hand-off breaks once it finishes. The user should be delivered reliably, with KeepBackLocalService left running and no leaked connection.

At present, when data.getDevice_count() is greater than 0, the code stores mDoorBellUser, calls startService and bindService on the IntentService's own context, and posts a delayed Runnable. The bind is never undone. An IntentService stops itself when its work is done, so the binding belongs to a component that is already being destroyed. That probably leaks the ServiceConnection, and any later callback may land on a dead context. The connection exists only to call mBinder.updateDoorbellUser once, so holding it open has no purpose.

I will start and bind through getApplicationContext() so the binding outlives the IntentService. I will also unbind through the same application context inside onServiceConnected, right after the user is handed over. The unbind has to use the same context that did the bind, which is why both calls go through the application context. Because startService runs first, the service should keep running after the unbind, as the existing comment says. A test should check that the user arrives, that the connection is released afterward, and that KeepBackLocalService is still running.